The product-option adapters are out of step with the project's current layout. They import ProductOptionsUIModel from the old `presentation.home.browse.shop…` package, and they get a LayoutInflater through several different helpers. They should build against the relocated model package and one shared inflater helper, so these files keep compiling.

ColorSwatchAdapter now imports ProductOptionsUIModel from `com.valvirex.velmedex.presentation.home.browse.shop.departments.category.pdp.model`. In onCreateViewHolder it inflates its binding with `parent.layoutInflater()` from `viewutils`. Its sibling adapters do the same thing with different sources: some use `viewutils`, some `app.viewextensions`, and some `views`. The model package is moving to drop the `browse` segment, so every import of it has to follow, including the ones in the view holders.

To settle the inflater question I'll import `app.ui.forms.inflater` aliased as `layoutInflater` in every adapter that calls `parent.layoutInflater()`. That import is used as a property, not a function, so each call site changes from `parent.layoutInflater()` to `parent.layoutInflater`. The alias keeps the call sites reading the same and avoids renaming each use to `inflater`. The extra parentheses are the easy place to slip, so a compile check across all the adapters catches anything I miss. A small rendering test that creates a holder from a real parent ViewGroup would show that inflation still attaches nothing, since it still passes `false` for attachToParent.